When a document subtype is passed between screens, the copy that arrives always says the subtype is compulsory, even if the original was marked optional. The compulsory flag should survive being parceled so that the receiving screen shows and enforces the correct requirement.

Right now the nested SubType class in NcDocument initialises isCompulsoryYN to "Y" and leaves it out of writeToParcel. The parcel constructor reads subdocumentId, documentMapId and documentDesc back but never touches the flag, so every reconstructed SubType keeps the field default of "Y". An optional subtype therefore turns compulsory as soon as it crosses an Intent or Bundle. The field's own comment says this outright, and that comment has to be rewritten along with the fix.

The fix is to write the string last in writeToParcel and read it last in the parcel constructor. Write and read order must match exactly, and appending at the end keeps that easy to check. The field-initialiser default still applies to instances built with new SubType(). A null value round-trips as null through writeString and readString. A test should put a SubType with "N" and one with a null flag through a Parcel and check that both values come back unchanged, along with the other fields.